Every screen that implements View.OnClickListener has to pass itself as the first argument to setClickListener, even though it is always the same object. This is noisy and easy to get wrong inside scope blocks. Call sites should just name the views to wire.

In UpdateMemberActivity, initViews calls setClickListener(this, …) for the action bar's right button in add mode, and for tvMemberLevel and btnCreate in every mode. The class is itself the View.OnClickListener, so the first argument never varies. The same pattern repeats in the other activities and fragments. In MemberListActivity it needs this@MemberListActivity inside an apply block, where a bare this would mean the ImageView. That is exactly the mistake the redundant argument invites. I'll rely on a single-argument setClickListener that takes the listener from the receiving activity or fragment. Its definition probably lives in the base classes and still needs a look.

I'm not switching these call sites to ClickUtils.applySingleDebouncing, even though some recharge screens already use it. That would change click behaviour, and this work only means to drop the repeated argument. Every caller has to move to the new form together, including fragments like SelfAddMemberFragment, where the call sits inside a coroutine and used a labelled this. startOrderDone is losing its context argument in the same sweep. A test should confirm that tapping tvMemberLevel, btnCreate and the "老会员录入" button still reaches onClick, and that the add and edit modes still wire the right views.